The order trace screen's shared presenter is created only when the fragment is first obtained through getInstance. A fragment created any other way may get no presenter, and the rest is redundant. The presenter should always belong to the fragment whose view is shown.

Today getInstance does two things under the class lock. It creates mInstance, and it also creates the static mOrderTracePresenter bound to that instance. The presenter is static, but it is tied to whichever fragment getInstance happened to build. If the fragment is created some other way, such as being restored rather than fetched through getInstance, the presenter is never made for it. Meanwhile the view-creation path is meant to bind the presenter anyway, so the creation in getInstance is a redundant second binding.

I plan to make view creation the single place where the presenter is bound. getInstance goes back to only creating the fragment, and the doc comments should say that onCreateView binds the presenter. I still need to check that onCreateView really constructs mOrderTracePresenter before onViewCreated or loadFragment use it. If it does not, those callers would hit a null presenter. The same cleanup is being done for OrderMessageFragment, where onViewCreated does the binding. A test should create the fragment without getInstance, bring up its view, and confirm that loadFragment reaches a presenter bound to that fragment.